Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, check for the latest alert dialog" polling loop, and StartExample re-implements GL-surface and started-activity helpers. The test suite should share one implementation so these waits behave consistently and stay easy to maintain.

In StartPathTest, after the install screen's GL surface is created, the test polls up to 200 times. Each pass sleeps 25 ms, idles the main looper and asks ShadowAlertDialog for the latest dialog, stopping once one appears. DownloadTest repeats the same loop almost word for word with fully qualified class names. Duplicated timing loops tend to drift apart, so I am moving this loop into AppTestBase as a static helper that returns the dialog, possibly null. Both tests will then call it. The loop's bounds and behaviour stay identical, so each test's existing assertions on the dialog message and its button click still act on the same result.

This is cleanup in the same spirit as the rest of the test suite. StartExample should call AppTestBase.glSurfaceCreated and AppTestBase.waitForStartedActivity instead of its private reflection code and waitForNext. Its unused imports go with them. In GameScreenTest, the player lookup and sePlayed share one reflective field accessor, and the one-use a_setTexFormat is inlined. No new test is needed: the existing ones pin the behaviour, and they must keep passing unchanged.